Parsing the unit groups in the units entity parser fails: casting the result of the shared array reader to UnitPack[] probably breaks at runtime because the reader has no way to know the element type. The GsonContextHolder import also names a package that is being consolidated. Parsers need correctly typed arrays and one consistent context-holder import.

parseUnitPacks hands unitGroup and a new UnitPackParser to json.JsonHelpers.readArray, then casts the result to UnitPack[]. The reader only gets the element reader, so it probably builds a plain Object[], and that cast would throw ClassCastException. The same pattern exists elsewhere: HealerEntityParser for attack and defence, ResourceEntityParser for the four resource packs, InviteProgressParser for steps, LanneTraDeserializer for its list, and ProfileTypeAdapter for getArray of receivements and readArray of URL strings. Separately, GsonContextHolder is imported from gsonbind here and from serialization in ProfileTypeAdapter. I am moving all of them to gsoncontext.

I could copy the result into a typed array at each call site. Instead I am passing the element Class into readArray and getArray, so the helper itself creates the typed array. That keeps the existing casts valid with one rule for every caller. All callers have to change together, and the receivement type is now named with the nested form ProfileBadgesMedalsEntity.Receivement. I still need to check how readArray handles a null input array. A test should check that a two-element group and an empty group both return arrays whose runtime type is UnitPack[].